The purchase options screen cannot complete a UnionPay payment. When the server returns a transaction number for a UnionPay order, nothing happens, because the screen has no step that hands it to the UnionPay payment flow. Users who choose UnionPay should be taken into the UnionPay payment screen. The screen's HTTP classes should also come from the loopj async HTTP library instead of the framework's own net package, as in the other screens.

Today the handler in PurchaseOptionsActivity switches on message codes such as PAY_FAIL, which opens PayFailActivity and finishes. Any other code falls through to a default branch that does nothing, so a UnionPay transaction number posted to the handler goes nowhere. I want a dedicated UPPAY_TN case. It takes the tn string from msg.obj and calls UPPayAssistEx.startPayByJAR with PayActivity and the existing mMode, which picks the UnionPay environment. I start the SDK from the handler, not from the network callback, so it launches on the main thread just like the other payment outcomes. It is probably also worth checking that msg.obj is a non-null String before casting.

The same work swaps the bevaframework.net imports for com.loopj.android.http across several screens. Existing callbacks should keep compiling, but I still need to check that loopj's handler signatures match the ones in use. The UnionPay result still has to be read in onActivityResult, which needs a look elsewhere. A test should confirm that a UPPAY_TN message with a tn starts the UnionPay activity, and that PAY_FAIL still opens PayFailActivity.